The binding classes import TextBindingAdapter and ClickListener from several different packages: bindingadapters, bindingadapter, adapters, app.bindingadapters, callback and app.callback. This inconsistency makes them fragile to build and maintain. All bindings should use a single consistent ClickListener and a standard text-setting adapter.

Today MyNewsSectionHeaderBindingImpl imports bindingadapters.TextBindingAdapter and callback.ClickListener. It calls TextBindingAdapter.setText on categoryText whenever the 0xd dirty bits change. Sibling bindings pull the same two names from differing packages, such as adapters, bindingadapter, app.bindingadapters and app.callback. These imports probably resolve inconsistently or not at all. Rather than add yet another local TextBindingAdapter or settle on one of the scattered copies, I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and already ships with the databinding library. I fully qualify the call instead of importing it. ClickListener moves to org.pritetix.generated.callback in every binding, so the implements clause and the mCallback wiring stay as they are.

I change every binding the same way, including the others in this set, and I still need to check whether any remaining class references the old packages. The stock setText skips the update when the text is unchanged, and I assume it handles null. A test should bind a category, then change its name and a null name, and assert that categoryText shows the expected text. It should also check that clicking headerLayout still reaches the callback.